The traced full Redis command text depends on the JVM's default charset. For Lettuce the encoded command buffer is decoded with the platform default, and for Jedis the argument bytes are turned into strings the same way. On hosts whose default is not UTF-8, keys and values with non-ASCII characters show up garbled in traces. Recorded commands should read the same on every machine, and UTF-8 is the expected encoding for Redis payloads.

In the Lettuce provider there are three paths that encode a command into a Netty ByteBuf and then read it back as a string with byteBuf.toString(Charset.defaultCharset()). The first handles an io.lettuce RedisCommand, the second a com.lambdaworks RedisCommand, and the third loops over a Collection of commands, clearing and reusing one buffer for each. All three decode with the platform default charset. So a Windows host using a legacy code page, or a container whose locale is unset, produces different text for the same bytes than a UTF-8 host does. The Jedis provider has the same dependency: it builds each argument with new String(commandArg), which also uses the default charset. I'll pin both providers to StandardCharsets.UTF_8 so their output agrees. I'm not adding a configurable charset, because nothing calls for it and a fixed UTF-8 is predictable. Once Charset.defaultCharset() is gone from this file, the java.nio.charset.Charset import is unused and becomes StandardCharsets.

One edge case remains. Values that are arbitrary binary, or that are not valid UTF-8, will decode to replacement characters. That is no worse than before and is acceptable for trace text. A test should run with a non-UTF-8 default charset, or at least compare against explicit UTF-8 output. It should encode a SET whose key and value contain multibyte characters such as Chinese text or an accented letter, and assert that the recorded full command contains them intact. The test should cover the single-command path, the collection path, and the Jedis argument builder.